The comment-image adapter depends on a bitmap cache type and image-loader calls with single-letter names (an `e` class from `androidx.b`, and builder methods `c(...)` and `a(...)`). Nobody can tell what it does by reading it, and it won't line up with the readable cache and loader APIs used by the reservation comment screen. Make it use those readable, named APIs without changing behaviour.

Right now CommentImageAdapter stores its per-image bitmap cache as `e<String, Bitmap>`, imported from `androidx.b`, and takes that type in its constructor. For the trailing "add picture" cell it calls `ImageLoaderUtils.newBuilderFor(context).c(R.mipmap.ic_single_add).a(holder.picView)`. It is unclear what those names mean. From how they are used, the cache is an LRU map of path to bitmap, `c` loads a drawable resource, and `a` puts it into the view. I'm switching the field and the constructor parameter to `androidx.collection.LruCache<String, Bitmap>`, and the builder calls to `loadResource(...)` and `into(...)`.

The constructor signature changes, so every caller has to pass an `LruCache` now. ReserveCommentAdapter builds these adapters and gets its cache from the new comment activity, which creates `new LruCache<String, Bitmap>(20)`. That class moves to the same type and its loader calls to `load`/`placeholder`/`animate`/`error`/`into`. I still need to confirm that ImageLoaderUtils' builder really exposes `loadResource` and `into` under those names. Behaviour should stay the same: the last position shows the add icon, hides the delete button, and opens the picker. A simple test would set up the adapter with an empty path list and check that the last cell shows the add resource and hides delete.